The PNG glitch effect can't be reproduced: every call writes random bytes into the damaged run, so the same input gives a different picture each time, and the result can't be repeated or predicted. The damage also starts from a single row, leaving everything above it untouched. I want the effect to take a column and a colour instead. Every row should be damaged in a narrow band around that column, using that colour's red, green and blue. The same column and colour must always give exactly the same picture.

Right now `Compute(x, y)` clamps both coordinates into the image and filters only the rows from y down, using the filter types from `PngCommands.filters()`. Row r takes the r-th type, cycling, or type 0 when the list is empty. It then overwrites the filtered bytes of row y, from column x - n to x + n, with `rnd.nextInt(256)`, where n is `Math.max(1, width / 100)`. After that it rebuilds rows y onward in place and copies them over a clone of the stored pixels. Because of the `Random` field, two calls with the same arguments never match, and the damage is a single seed in one row that only spreads through Sub, Up, Average and Paeth.

The fix is to drop the randomness altogether and take the damage bytes from a colour argument. The shift and mask to get them is `color >> 16`, `color >> 8`, and the low byte. Any alpha in the colour is ignored, and the output still keeps each pixel's own alpha from `pixels`. I also want a band rather than a seed. So in every row, right after that row is filtered, I overwrite the same 2n + 1 columns around p. That makes the result a function of p, the colour, the stored pixels and the current filter list, and nothing else. The `Random` field and its import go. The y parameter goes too, so there is no starting row any more.

Because every row is now touched, the filter and rebuild loops have to run from row 0, not from y. The output can no longer be a partial copy over `pixels.clone()`. I build a fresh array and fill it for every index. The rebuild stays in place, which still works: when `predict` reads the left and upper neighbours, they are already rebuilt. One thing I still need to check is how `predict` behaves for r == 0 with Up, Average and Paeth. Before, row 0 was only reached when y was 0. Now it is reached on every call.

The doc comments need rewording to match. In a None row the band shows the colour directly. In a Sub row it gets carried to the right along the row. In an Up, Average or Paeth row the overwrite adds onto what is carried down from above. That carrying now stops at the next None or Sub row, because those rows rebuild without reading the row above. So the description changes from "every later row" to "as far as the next None or Sub row".

Edge cases to keep in mind. p is still clamped to 0..width - 1, and the column loop bounds use `Math.max(0, p - n)` and `Math.min(width, p + n + 1)`. Near an edge the band is therefore narrower, not out of bounds. n is at least 1, so a narrow image still gets three columns when p isn't at an edge. The biggest risk is the callers. The signature is still (int, int), so any caller that passes (x, y) will keep compiling while silently passing a row where a colour is now expected. I have to find every call site and change it to pass a column and a colour.

Tests should pin down three things. First, two calls with the same p and colour return identical bitmaps. Second, with all filters off, the band columns in every row equal the colour's RGB with the original alpha, and every other pixel is unchanged. Third, a p below 0 or past the width is clamped, and the band is cut at the image edge. A test with Sub switched on should check that the damage reaches the right edge of each row. One with Up switched on should check that it accumulates downward.